The activities build their Compose content through a local root class that extends an unclear type `cb.i_2`, implements `bb.p_2`, and overrides a method named `Z`. This makes the code hard to read and ties it to unclear names. The content roots should instead use the standard Kotlin function types, so it is obvious what they are and how they are invoked.

In ForgetPwdActivity, onCreate declares a local ContentRoot that extends `cb.i_2`, implements `bb.p_2`, and passes 2 to its super constructor. Its `Z(composerArg, changedArg)` casts the first argument to `f0.h_2` and calls ResetPasswordHeader and then ResetPasswordScreen with the view model and 8. The `super(2)` arity and the two-argument method show that this is a two-parameter function object, so the natural types are Kotlin's `Lambda` and `Function2`, with the method named `invoke`. I am changing only the supertypes, the imports and the method name. The body, the casts and the call order stay the same.

The same pattern appears in the other activities and in standalone lambdas such as TopBarLambda and ContentRecomposer, so all of them move together. Call sites that cast to `p_2`, such as the argument to `n_2.a` in EditActivity, need the cast changed to `Function2`. Any other remaining references to `bb.p_2` still need a look. A test should check that the header and the screen both still compose in that order.